The friend-drop listener on the guest stage fragment should still hide the video effect when the removed-friend signal carries no relation. A null drop must reach the collector and be handled, not be rejected by its type. The other friend-relation streams should keep delivering only real relations.

FriendDropCollector is a FlowCollector<FriendRelation>, and handleFriendDrop never reads the relation. It logs a debug line and calls fadeOutAndHide on binding?.videoEffectView, so only the log line happens once the binding is gone. The view model is renaming its friend-relation flows. friendChangedFlow and friendOnlineFlow apply filterNotNull, but friendDropFlow is typed Flow<FriendRelation?> and passes friendRelationRemoved through unfiltered, so null emissions must reach the collector.

I widen the collector and handleFriendDrop to FriendRelation?. I could filter nulls on the drop flow as well, but that would swallow drops that should still hide the effect, and the handler ignores the value anyway. The fragment's collect calls probably need the new flow names, which still needs a look. A test should show that emitting null calls fadeOutAndHide, and that a null binding does nothing.